The news action handler's single callback method has a meaningless name, `c`, so every call site in the item click listener reads as noise. Give the method a descriptive name that says it runs the action, so the bookmark, open and share dispatch is readable.

Today `ItemClickListener.onClick` switches on a case value. The bookmark case reads `owner.bookmarkClickListener`, checks it for null, and passes the item's title, or null when there is no item. Case 1 calls `newsClickListener` with the item, and the default case calls `shareClickListener` with the item, both without a null check. Every one of these goes through a method called `c` on `NewsActionHandler`. That name tells a reader nothing, so I am renaming the method to `invoke`, which matches how these handlers are used as plain callbacks. I am not changing behaviour, so the bookmark null check, the title-or-null argument and the unchecked open and share calls all stay as they are.

The rename has to happen in the `NewsActionHandler` interface itself. It also has to happen in every class or lambda that implements it and at any other call sites, which I still need to find across the project. Otherwise the build breaks. The tests should only confirm that each case still reaches the right handler with the same argument. In particular, bookmark gets the title or null, and open and share get the item.